The network callbacks in the issue-project screen, a fragment, give their response parameter the misleading name `registerBeanBaseResult`. One callback handles the add-project reply and the other handles the type list, and neither has anything to do with registration. The name looks copied from elsewhere and makes the code harder to read. The parameters should get a plain, accurate name that matches the other screens being tidied in the same pass. Behaviour must not change at all.

In the fragment, both `onNext` overrides name their parameter `registerBeanBaseResult`. The first takes a `BaseResult` from `addProject`. On response "0" it toasts success and clears `etContext`, `tvLxirne` and `tvUserphone`; otherwise it toasts `desc`. The second takes a `BaseListResult<Typesbean>` from `getTypes`. It copies `list` into `list2` and appends each `getTIP()` to `listdata`. The name points at a register bean that neither call involves, so a reader could assume the wrong payload. I'll rename both parameters to `result`. The name is neutral, fits either response type, and matches what I'm using in `GyuserActivity` and `MyatterActivity` for the same pattern.

This is a rename only. The `etContext == null` guard, the "0" comparison, the toast texts and the fact that `listdata` is appended to without ever being cleared all stay exactly as they are. Fixing the duplicate-append belongs to separate work and should not be mixed into a readability change. Because each parameter is local to an anonymous `Response` subclass, nothing outside these methods refers to it. I still need to check that no field named `result` is shadowed in a way that matters. There is no new behaviour to test. A successful build and unchanged behaviour for the submit and type-loading flows are enough.